Setting the user ID and custom data on the Topon native adapter has no lasting effect once an ad size is also set. The size call replaces the loader's local extras with a map that holds only size values, so later native loads lose the user info. Both user info and size should reach each load.

Right now setUserLocalInfo builds a fresh HashMap with "user_id" and "user_custom_data" and passes it to nativeLoader.setLocalExtra. The size-setting path builds another fresh map with "key_width" and "key_height" (and more when the height is -2, meaning adaptive). If it is also handed to setLocalExtra, which I still need to confirm, that call overwrites the earlier extras. The outcome then depends on call order, and when size is set second the user info is silently dropped. I could try to merge in the loader, but I don't know whether ATNative exposes its current extras. The simpler fix is for the adapter to keep the user info in a field and seed the size map from it with a copy constructor, so size keys are added on top without changing the stored user info.

setUserLocalInfo still sends the user info right away, so loads without a size keep working. A remaining gap is when size is set first and user info second: that still replaces the size extras. I should check the call order against the callers. A test should set user info, then size, and check that the map given to the loader holds all four keys.